The order-jobs test suite has no test for writing a product review. In the app, a customer opens the details of a delivered order item, taps "add review", sets a star rating, writes a comment and submits it. Nothing checks that this reaches the backend as a review with the right customer, rating and text. We want an end-to-end test of that flow against the stub server, so that breakage in the review screen or the review request is caught.

The existing helper `myOrderItem` signs Asha in, opens `MyOrdersActivityNew` and waits for two orders. It finds the order whose row text contains the given order id and always returns the first item row of that order's nested `recyclerView_orderItem`. For the review case I need an item other than the first one of order 100000101, probably the delivered one that offers a review. So I give the helper an `index` parameter with a default of 0. Existing callers keep their behaviour unchanged, and I avoid writing a second near-copy of the helper. The doc comment still says "first item", which is now only the default, so it probably wants a small wording touch.

The new test clicks that row's `tv_details` and opens `MyOrderDetailActivity` from the next started intent. It then waits for `recycler_orderItems` to hold exactly one item and clicks `linear_add_review`. That leads to `AddReviwActivity` (the odd spelling is the class's real name). There it sets the `MaterialRatingBar` to 4, types a comment into `Comment` and presses the submit button, whose id is `signin`.

The assertion should pin down what the server receives, not just that a call happened. `StubServer.shop().reviews` must contain an entry whose detail matches the text, whose customer is "1001" (Asha) and whose rating is 4. If the stub server doesn't yet record reviews or handle createReview, that needs adding alongside this. So does an item in the fixture order that the detail screen offers for review. Both still need a look.